Question stems and answer analyses containing an underline span render wrong. The whole tail of the text can come out underlined, because every closing span is treated as the end of the underline, including spans that close other styling. Only the text inside the underline span should be underlined, and other spans should be left alone. This should hold in every exam and practice screen.

In ErrorsExamFragment, and in the same way in the daily, mock, past-year, Yati and high-frequency screens, the stem and analysis are prepared for Html.fromHtml in two steps. When the text contains the text-decoration underline span opener, that opener is replaced with <u>. Then every "</span>" in the string becomes "</u>". A closing tag belonging to an unrelated span, such as a colour span, is turned into </u> along with the rest. That leaves unbalanced tags and wrong underlining.

Plain string replacement cannot tell which close belongs to which opener. I plan one shared helper, CommonUtil.underlineSpansToU, that walks the tags while tracking span nesting. It turns only the matching close of each underline span into </u> and leaves other spans untouched. One helper is better than fixing a dozen copies inline. The contains() guard stays in each caller. Cases to test: an underline span nested inside another span, another span nested inside an underline span, several underline spans, an unclosed underline span, and text with no other spans, where the output should match the old replacement.